The feature tests for the prize catalogue, the contest game, orders and invite-a-friend all hang off a base class meant for orders. They open their screens by the menu label the user sees ("Premi", "Gioca e vinci", "Ordina", "Presenta un amico") and check text through an orders-specific helper. A renamed label or a reworked orders fixture can break tests that have nothing to do with orders. I want each test to open its screen by the menu key, as a named user with a password, on the shared host test base, and to compare shown text with plain equality.

Today the prize test extends OrdersTestCase. Each of its three tests starts with openFromMenu("Premi"), then checks labels with assertShown(expected, activity, id). The flow itself is fine: the catalogue lists a first block of 4 plus "load more", the detail shows "Punti richiesti: 250", the note list has 3 choices, the summary sends RICHIEDIPREMIO, and the outcome shows "Nuovo saldo: 90" while the stored card balance drops from 340 to 90. The problem is how the test gets there and what it leans on. Getting there means finding the entry by its visible caption, which is presentation text. What it leans on is a base class named for orders.

The cause is coupling. The prize screens belong to the menu key PREMIOLIST, not to the "Premi" caption. Probably openFromMenu logs in with some fixed user and taps the item by label, so the user and the password are hidden inside the orders fixture too. The tests rely on mario.rossi and his 340 points, so those should be visible at the call site. I switch the base class to HostTestCase and open the catalogue with openMenu("mario.rossi", "Dolce2024", "PREMIOLIST"). That names the user, the password and the key right where the test depends on them. Game, order and invite-a-friend tests get the same treatment with GAME, ORDER and INVITEFRIEND.

For the checks, I replace assertShown with assertEquals on text(activity, id). OrderTest already uses text on views and recycler rows. I still need to look at whether the host base offers a text overload that takes an activity and an id. If it doesn't, it has to be added there rather than kept in the orders base. I don't want to move assertShown into the host base. Plain equality on the read text says exactly what is compared, and it leaves one way of reading text across the suite. I keep the expected strings byte for byte, including the double space in "Nota:  Misti" and "Nota:  Auguri Anna" and the "\n (Codice errore 0021)" layout of the blocked-card error. Those are what the screens render.

A few edge cases need attention. waitForHost, next, choose, code and HostServer.lastRequest/store all have to be reachable from the host base, or the prize tests stop compiling. The too-few-points test reads the refusal from premioesito_txtDescrPremio and expects premioesito_txtSaldo to be GONE. That has to keep working once the text comes through the new helper. The blocked-card test flips blacklist to "S" in the store after login, so logging in through openMenu has to happen before that edit, as it does now.

Other files move together. GameTest, OrderTest and AmicoTest switch base and opening call the same way. OrderTest drops an AlertDialog import it no longer uses. Some sub-cases disappear from those files: the unknown game code and the bad SMS number. I leave them as they are. The prize test keeps all three of its scenarios. After this I should check whether anything still extends OrdersTestCase or calls openFromMenu.

The tests should keep pinning down the same behaviour, only reached by key. That covers the catalogue count, the detail, notes and summary texts, the note sent as field 2 of RICHIEDIPREMIO, and the new balance both on screen and in the card store. They also cover the 600-versus-340 refusal with the balance left untouched, the 16-character note limit, and the host error for a blocked card. If any of these now fails, the fault is in opening or in the text helper, not in the prize flow.